The lottery and prop-handling code in the game network manager is cluttered with casts that do nothing. Log messages widen bytes and shorts to int before concatenating them, and the pending lottery bet is unboxed through an explicit Integer cast. These casts make the code noisy and generate redundant-cast warnings. They also hide the real types of the values involved. I'd like the redundant conversions gone so the code reads cleanly and compiles without those warnings. The logged text, the bet amount reported to DCCoin and all other game behaviour must stay exactly the same.

Several spots in GameNetManager cast values before using them where the cast changes nothing. The lottery state log prints `(int) userData.getState()`. The card and bet loops log `(int) OpenData.getCard(i)` and `(int) userData.getBet(i)`, and the card-type log does the same with `getCardType()`. `sendSpecialProp` casts its short `propId` and byte `chairId` and `cardIndex` to int only to build a log line. The prop-failure branch for message 7092 does the same with `getErrorCode()`. Finally, the bet confirmation path takes the head of `lotteryPoker.getPendingBets()`, casts it to Integer and calls `intValue()` before passing it to `DCCoin.lost`.

In string concatenation, Java prints byte, short, int and long values as the same decimal digits, so widening to int first adds nothing. That holds only if these getters return integral numeric types. In `sendSpecialProp` the parameter types are explicit, so that case is certain. For `getState`, `getCard`, `getBet`, `getCardType` and `getErrorCode` I still need to confirm the return types. A char getter would print a character instead of a number once the cast is dropped, and a long holding a value outside int range would print differently from its truncated cast. I expect they are bytes or shorts, but I'll check each accessor before dropping its cast. The `(int)` passed into `lotteryPoker.update(...)` is a real conversion for the argument, not logging, so I leave it alone.

The Integer cast on `getPendingBets().get(0)` is only redundant if the list is declared with an element type of Integer. If it is still a raw List, dropping the cast won't compile, because `intValue()` isn't available on Object. So this edit depends on that collection being typed as a list of Integer. The same pattern shows up in ChipDistributor: it casts `getChipPile().getChips().get(curCard)` to ChipSprite, and that cast can go only if `getChips()` returns a list typed to ChipSprite. Both removals should happen together with typing those collections, and I need to check that every other caller of these lists still compiles.

I considered suppressing the warnings instead, or leaving the casts as harmless. Removing them is better. It lets the compiler check the element types through generics instead of trusting a runtime cast. The surrounding logic stays untouched: the pending-bet head is still removed after it is reported, and the gold-below-minimum check still switches betting off.

Since this is meant to change no behaviour, a test should check that the output stays the same. With userData carrying known state, card, bet and card-type values, the logged strings should read exactly as before. `sendSpecialProp` should log the same numeric prop id, chair id and card index. When pending bets contain a value, `DCCoin.lost` should receive that same int amount and the list should shrink by one. A compile of the whole project is the main guard for the typed-list assumptions.